The component mapping in DetailsRepository does not compile: it builds a ComponentEntity using parameter names (uuid, title, isVisible, dataType, storyUrl, adEntity, contentId…) that the entity does not declare. Story detail components need to map correctly again so details screens get their components.

Right now the mapper turns a component response into a ComponentEntity when uuid is non-null. It passes named arguments that don't match the entity's constructor. The values themselves are fine: label falling back to title, labelDisplay compared against "visible", type defaulting to "", ads parsed through parseAdsEntity. Only the names are wrong. The entity probably declares originalId, label, labelDisplay, actualType, program, programFile, ads and programId, and it probably has a trailing fieldHideTimestamp with no default, which is why the call also fails on a missing argument. I'll rename each argument, add a trailing comma after radioStation, and pass fieldHideTimestamp = null explicitly.

I'm keeping the positional nulls and emptyList() where they are, because Kotlin lets positional arguments follow named ones as long as each named one sits in its own constructor slot. I still need to confirm that ordering against the entity's declaration. VideoRepository is moving to extension-style mappers, and the CIA widget request fields have been renamed too, so those call sites need the same treatment. A test should map a sample response and check that label falls back to title, labelDisplay is true only for "visible", and actualType defaults to empty.